The view binding classes for our bottom-sheet dialogs each find their child views through their own copy of a ViewFinder helper. That helper lives in different packages (views, util, helpers), and its method names differ from file to file. This binding, for the driver data penalty dialog, relies on views.ViewFinder. The bindings should all use the standard androidx view binding lookup, the same one generated bindings use, so they behave the same way everywhere and no longer depend on scattered local helpers.

Today bind() in DialogBottomDriverDataPenaltyBinding looks up eleven required views: authority, cl_header, close_button, date, description, end_date and the five tv_* labels. Each lookup goes through ViewFinder.findChildViewById(id, rootView), imported from a bare views package. Each result is cast to its typed class and then checked for null. A null result breaks out of the labelled missingId block, and the failing id is left in the id variable. A comment at the cl_header lookup notes that a view of the wrong type throws ClassCastException at the cast, before the null check runs.

The problem is not in the logic. The problem is that the lookup depends on a local helper whose package and name are not the same across bindings. The sibling binding for personal alerts uses views.ViewFinder.findChildViewById. The RCP documents detail binding uses util.ViewFinder.findView, and the clinic history binding uses helpers.ViewFinder.findChildView. All of them take the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the library method that generated bindings call, and the module probably already has the viewbinding artifact, because this class implements ViewBinding. Switching to it removes one dependency and lines this file up with the others.

I could also fix up the local ViewFinder copies so they share one package and one name. That still leaves a custom helper that has to be kept in step with the library. Using ViewBindings is simpler. The change here is mechanical: swap the import, then at each call site swap the class name and reverse the arguments to (rootView, id). Reversing the arguments is the one real hazard. Both are plain values, an int and a View, so a call left in the old order should fail to compile rather than silently pass the wrong thing. That still needs confirming at every site.

Edge cases stay as they are. Order of evaluation, the cast-before-null-check behaviour, the break on the first missing view and the id kept for the error message are all untouched. I should check that the old findChildViewById searched only descendants of rootView in the same way ViewBindings does. If it also matched the root itself, or searched differently, layouts with duplicate ids might resolve to a different view. Once no binding imports ViewFinder any more, the three helper classes can probably be deleted, but I need to confirm nothing else uses them.

A test should inflate dialog_bottom_driver_data_penalty and assert that bind() returns non-null fields for all eleven views. It should also bind a root that lacks one id and check that the missing-view failure names that id. A third case should give cl_header a view that is not a ConstraintLayout and confirm that bind() throws ClassCastException, so the documented behaviour stays pinned.